The saved-statuses loading code holds a throwaway local `fileModel` that is declared ahead of the file loop and reassigned in each branch just to be added to the list. It adds clutter without purpose. I want it tidied so each model is simply created and added inline, with behaviour unchanged.

In `StatusSavedFrag`, the loop over `files` declares `StatusModel fileModel` before iterating. It then, in both the `.mp4` branch and the else branch, assigns a new `StatusModel` ("video" or "image", with `title` and `fullPath`) and immediately calls `list.add(fileModel)`. The variable is never read anywhere else, so its only effect is extra lines and a wider scope than needed. Passing the constructor call straight to `list.add` keeps the same objects in the same order. It also keeps the same `adapter.notifyDataSetChanged()` call after each add.

I'm doing the same cleanup alongside in `MainActivity`, where `frag1` and `pagerVideoLoader` exist only to be handed to `addFragment`, and in `WaStatusDetails`, where I'm dropping a local `uri` inside the video branch. That last one needs care: `videoView.setVideoURI(uri)` still refers to `uri`, so I have to confirm a `uri` built from `path` is already in scope there, or the build breaks. Tests should confirm the saved list still yields one video or image entry per matching file.